The player message task is hard to read and maintain because most of its calls into the media library go through short, meaningless member names. Examples are message.a.c(...), Util.a, player.w(), period.e, ConditionVariable.c() and a work result built from E3.n_2. Nobody can tell what a line does without looking up each name. I want these call sites to use the library's descriptive public names, so the code reads as what it does: handling a message, marking it processed, opening a condition variable, reading a period's position in its window. Behaviour must stay exactly the same.

Right now the task's switch branches talk to media3 and WorkManager types through names that say nothing. A player message is delivered with message.a.c(message.c, message.d), and message.a(true) marks it processed both after a successful call and in the catch before rethrowing. The audio branch stores the AudioManager and then calls c() on a ConditionVariable. The timeline branch gets the index from player.w(), fills a period with newTimeline.g(uid, period) and adds period.e to the requested position. The analytics branches type the collector as e2.j_2 and the event time as e2.a_2. The worker branch posts new E3.n_2() to the future when it wants a retry.

The code isn't wrong. The problem is that every one of these lines needs a lookup before a reader can check it. The comments already explain intent ("the requested position is shifted by the period's offset", "the catch below does the same before rethrowing"), but they have to make up for names that carry no meaning. The descriptive names are getTarget, handleMessage, getType, getPayload, markAsProcessed, open, getCurrentMediaItemIndex, getPeriodByUid, positionInWindowUs, DEVICE_DEBUG_INFO, AnalyticsCollector, AnalyticsListener.EventTime and ListenableWorker.Result.Retry. With them each line documents itself.

I'm doing this as a straight rename at each call site. I'm not wrapping these calls in local helpers or reshaping the branches. Keeping the structure the same keeps the change easy to review: control flow, ordering and arguments stay as they are. That ordering matters. The processed flag is set in both the success and failure paths. The AudioManager is assigned before the condition variable opens. The event time is taken once and reused for dispatch and inside the ListenerInvocation. Several other opaque members are still there, such as analyticsCollector.N, K and M, holder.o, and the d2 and N3 types. I'll leave them for a later pass rather than guess at their meaning now.

These types are shared, so the same renames have to land in the other files that touch them. PlayerWrapper uses getCurrentTimeline, prepare, getPlaybackState and registeredModules(), and it types its analytics collector as AnalyticsCollector. PlaybackAnalyticsReporter uses setType and send on the player message and the descriptive DecoderCounters field names. LoadListener takes an AnalyticsListener.EventTime, and DbStatementHolder uses getCurrentPeriodIndex, getUidOfPeriod, isPlayingAd and getAdGroupIndexAfterPositionUs. If any of these files disagree about a type name, nothing compiles.

There are edge cases in the comments. The audio branch comment still says "c() can already read it", and the position comment talks about "the period's offset e". Both need a look so they match open() and positionInWindowUs; otherwise they point at names that no longer appear in the code. The worker branch also needs a check: Result.Retry has to be the same retry outcome the old constructor produced, not some other result kind.

Since nothing should change in behaviour, a test should pin down the behaviour that already exists. Handling a message must mark it processed both when the handler returns and when it throws, and the exception must still come out. In the timeline branch, a requested position of 5000 with a period positionInWindowUs of 1000 must give 6000. The ConditionVariable must be open once the AudioManager field is set. The worker path must post a retry result when it did before. A clean build across all the affected files is the first check that the renamed types all line up.